The step-50 address fragment decides between select mode and free-word mode by comparing against the bare literals 1 and 50. These magic numbers hide their meaning and can drift from the values the activity defines. The checks should use the activity's named values, with behaviour unchanged.

In onCreate-time setup, after onInitListView, the fragment checks mAddressParam.getMoveMode() against 1 to decide whether to run the default list read. Otherwise it checks getMoveStepNo() against 50 to decide whether a free-word search aimed at this step should replace the stored list. Both numbers are meaningful only in relation to how AddressMainActivity encodes modes and step numbers. Most of the comments are in Japanese and explain little. If the activity ever renumbers, this fragment would silently misroute.

I'll replace the literals with AddressMainActivity.ADDRESS_MODE_SELECT and AddressMainActivity.TYPE_ADDRESS_STEP_50. I still need to confirm that these constants exist with the values 1 and 50, so that behaviour stays identical. The branch structure and the called methods stay as they are. Sibling step fragments probably carry the same literals and deserve a look. A test would pin that select mode still triggers the default read and that step 50 still triggers the input-mode list.